The shop's browsing-by-type screens have no end-to-end check against the backend. From the shop tab, a user taps a category in the class grid ("推荐, 眼部, 皮肤") and should land on a page listing that class's projects. From there they should be able to pick any class in the full class tree, down to the third level, and see that label and its projects. On the sale page, the class picker should offer "全部" plus every top-level class and filter the sale list by the choice. These flows need to work with real data, and a regression in them should be caught.

The existing tests in this class drive MainActivity under Robolectric against a test backend. They log in, click tabs, wait for recycler rows to load, and follow the next started activity. Nothing yet exercises the type grid on the shop tab (rv_type), the full-type page it opens, the class-tree picker behind tv_full_project, or the sale page's class picker. So whether these screens request the right endpoints and bind the right fields is unchecked. The other files that change alongside this are probably the fixes or seed data these flows need. I still need to look at which requests each screen makes and what the backend returns for them.

I'll add one test that follows the whole path the way a user would, reusing the helpers already here: logIn, click, tap, next, rows, waitFor, text. I'll use a fresh phone number so the account doesn't collide with other tests. The pickers are launched for a result, so I'll take the intent from getNextStartedActivityForResult. I'll build the picker activity with that intent, tap an entry, and feed its result intent back through receiveResult. That keeps the real request/result contract under test without a second activity stack. A narrower check that only calls each screen's loader would miss whether the chosen id and label actually travel back to the caller.

The ordering details matter. The grid shows "推荐" first, so "皮肤" is position 2. In the sale picker "全部" is prepended, so "皮肤美容" is also position 2, not 1. In the class tree, the right column holds second-level classes ("双眼皮, 开眼角"). Each second-level row holds its own chip list of third-level classes, so I have to reach into the first right-hand item's nested recycler to tap "全切双眼皮". After the pick, the project list already has one row, "光子嫩肤", before the reload. A plain one-row wait would pass on stale data, so the wait has to poll until the single title is "双眼皮手术". The sale list similarly starts with two rows and must drop to one, "光子嫩肤", after filtering.

The backend fixture probably needs exactly this shape. It needs three top-level classes: 眼部整形, 皮肤美容 and 鼻部整形. Under 眼部整形 it needs 双眼皮 and 开眼角, with 全切双眼皮 under 双眼皮. It needs a skin project, 光子嫩肤, that is also on sale, a second sale item in another class, and 双眼皮手术 filed under the third-level class. The project list should be keyed by the third-level class. I'll check the seed data covers this rather than assume it.

The test should pin down several things. The grid labels and their order come from the backend. Tapping a grid cell opens the project list for that class. The class tree renders all three levels. Choosing a leaf updates the tv_full_project label and reloads the projects for that leaf. The sale picker lists "全部" first, and choosing a class both filters the sale list and shows the class name in the label.